The DAO implementation for FileInfo and its insert and delete adapters are cluttered with casts that do nothing. Connections are cast to SQLiteConnection where they already have that type, entities are cast to FileInfo inside methods whose parameter is already FileInfo, the insert result is cast to Long, and a literal null is cast to String. These casts hide the real logic, produce redundant-cast warnings, and make readers wonder whether a conversion is happening. Please drop them so the code reads plainly, with every query, return value and row mapping behaving exactly as it does now.

Every database operation in FileInfoDaoImpl hands a lambda to DBUtil.performSuspending or FlowUtil.createFlow. Inside each lambda the connection parameter is cast to SQLiteConnection before it goes to a helper such as insertBlock, deleteBlock, deleteByIdxBlock, updateCidBlock, queryAllBlock, getNamesBlock or deleteAllBlock. deleteInTransaction takes a parameter already declared as SQLiteConnection and still casts it again, and casts entity to FileInfo, before calling deleteAdapter.handle. The row mapping in the query casts a literal null to String in the branch taken when the work column is NULL. The bind methods of InsertAdapter and DeleteAdapter take a FileInfo entity and cast it to FileInfo again before passing it to bindEntity.

None of these casts changes the meaning. The lambda parameter is probably typed SQLiteConnection already through the generic functional interface these utilities accept; the helpers accept SQLiteConnection, so the cast only restates the type. In deleteInTransaction and both bind methods the declared parameter types make the casts identity casts. In the ternary, a bare null against a String branch already gives the expression type String, so the argument still matches the String slot the FileInfo constructor expects for work.

The plan is simply to delete each redundant cast and leave all surrounding code alone: the SQL strings, the read/write flags passed to performSuspending, the table list given to createFlow, and the COROUTINE_SUSPENDED pass-through that turns any other result into Unit.INSTANCE in delete, deleteByIdx, updateCid and deleteAll. An alternative the code suggests would be to change the helper signatures to take a wider type and keep casts at the call sites, but that moves the noise instead of removing it. Adding explicit lambda parameter types would also work, but it is more verbose than letting inference do it.

The one cast that needs thought is the Long on insertBlock's result, since insert's comment says it returns the block's own value from insertAdapter. If insertBlock returns a primitive long, boxing in the lambda still produces a Long, so the caller sees the same value. If it returns Long, the cast was an identity. Either way the returned object stays the same; I should confirm insertBlock's declared return type before dropping the cast rather than assume it. For deleteAdapter.handle I also want to check that no overload becomes ambiguous once entity is passed uncast; since entity is declared FileInfo, resolution should land on the same method as before.

Nothing else needs to change beyond the two adapter classes, which carry the same redundant FileInfo cast in bind. The compiler will tell me immediately if any removed cast was actually load-bearing, because the call would no longer type-check; a clean build is the first check.

Tests should pin down that behavior is unchanged: insert returns the new row's id, delete and deleteByIdx remove the right row, updateCid sets cid and clears work in the same statement, getNames returns the name column, deleteAll empties the table, and the flow from the query yields rows highest idx first with a NULL work column read back as null while the other columns come through as stored.